The GLUQuadricImpl constructor sets its default draw style, orientation and normals using bare numeric literals, with comments naming the GLU constants they stand for. This is hard to read and can drift from the real values. The defaults should come straight from the GLU API so they stay correct and readable.

Right now the no-arg constructor assigns drawStyle, orientation and normals from the literals 100012, 100020 and 100000. Only the trailing comments say these mean GLU_FILL, GLU_OUTSIDE and GLU_SMOOTH. If a literal were mistyped, or the comment and value disagreed, nothing would catch it. The file already imports GLUquadric from javax.media.opengl.glu, so GLU's own constants are within reach.

I'll reference GLU.GLU_FILL, GLU.GLU_OUTSIDE and GLU.GLU_SMOOTH directly and add the import for javax.media.opengl.glu.GLU. That way the comments aren't needed. Keeping the literals with better comments would leave the same risk, so I won't do that. textured stays 0, and nothing else in the class changes. Assuming the comments were accurate, the values should be the same as before, so behaviour shouldn't change. A test could construct the object and assert that the three fields equal the GLU constants.